The component showcase has a "Buttons" entry, but opening it crashes, because the screen is not implemented. The screens for each button kind (primary, secondary, tertiary and marketing call-to-action) are unimplemented too. The Buttons screen should list one entry per kind, each opening that kind's screen, with back returning to the list. Each kind's screen should show its button, labelled with the kind's name, plus one selectable entry per button state. Picking a state redraws the button in it, and the current state is highlighted. This lets us check every button style in every state.

Today `ButtonsScreen`, `SecondaryButtonsScreen`, `TertiaryButtonsScreen` and `MarketingCtaButtonsScreen` all throw `UnsupportedOperationException`, so navigating to any of them crashes. The primary buttons screen is reached through `ScreenBuilders.videoScreen`, which throws the same way. The one working screen in this area is `DemoScreen`. It lays out a column on `screenBackground(colors)` and builds a single clickable row inline: the "Login example" text, with a `ScreenOpener(10, navigate)` wired in through `clickable(openLogin::j, true)`.

The Buttons screen needs four rows of exactly that shape, one per button kind. Their openers are `ScreenOpener` variants 11 to 14, which probably map to the primary, secondary, tertiary and marketing routes; that mapping still needs checking against the navigation graph. I would rather not copy the inline row four more times, so I'm pulling it out into a small `linkRow(composer, key, colors, title, open)` helper. `DemoScreen` will call it too, which keeps the two screens identical in look and behaviour. `DemoScreen` keeps its row key 1797282438, and each Buttons row gets its own key.

The four kind screens differ only in style, label, composition key and the setter object that writes the chosen state. So one `buttonStyleScreen` helper takes those four inputs, with the setter passed as a function from the remembered state to a `p9.c`. The setters are `StateSetterLambda` modes 21, 22 and 25 for primary, secondary and tertiary, and `StateUpdateAction` variant 0 for marketing. I'm relying on each of these writing its argument into the given state holder, and that is worth confirming in those classes. Keeping the setter as a parameter, instead of one generic setter, reuses the existing lambda classes the rest of the app already routes through. The helper is package-visible so that `ScreenBuilders.videoScreen` can call it for the primary screen.

Inside the helper I remember the state through the composer's slot table. I open a group with `T(key)` and read `E()`. If the slot still holds the empty marker `l0.k_2.h`, I create a mutable state starting at `ButtonState.ENABLED` and store it with `f0`. Then I close the group with `u(false)`. The column uses `key + 1`. It holds `ButtonKt.Button` with the label, a no-op click, the current state and the style, followed by one row per `ButtonState` value. Each row's click hands its state to the setter. The row matching the current value gets a `bgSelectedSubtle` background so the selection is visible.

One edge case is keys. The four screen keys are 10 apart, and the rows use `key + 2 + ordinal`. That stays inside the block as long as there are at most eight states, which is probably true, but I should glance at the enum. A second edge case is that the selected highlight and the button must both read `state.getValue()` at composition time, so a click recomposes both together. A third is that the disabled button must really refuse clicks, which depends on `Button` honouring the state it is given.

The tests should drive the screens as a user would. They should check that "Buttons" opens each kind and that back returns to the list, with "Primary buttons" visible again. On the primary screen, they should check that the button starts enabled with the `bgButtonPrimary` background. After "DISABLED" it should be disabled with `textDisabled` text, and after "ENABLED" it should be enabled again. For secondary and tertiary, they should check the light scheme's on-button text colours. For marketing, they should check the `bgButtonMarketing` background. For each kind, they should check that choosing DISABLED disables the button.